Click listeners across the app fetch list items with explicit casts such as `(PersonalSharesStaffInfo) activity.staffAdapter.getItem(i)`. If the adapters are generically typed, those casts are redundant noise. They should go, so each listener reads its item straight from the typed adapter and stays short and consistent.

Today `onItemClick` in this listener reads the row from `activity.staffAdapter.getItem(i)` and casts it to `PersonalSharesStaffBean.PersonalSharesStaffInfo`. If the item is non-null, it starts `SharesMainActivity` with the item's company id. The cast only makes sense if `getItem` returns an untyped value. Dropping it compiles only if `staffAdapter` is declared with its item type, and that declaration on the activity still needs a look. The same pattern recurs in the other listeners and in `FollowPersonFragment`, so they should all be cleaned up together.

Behaviour stays the same. The item still comes from `staffAdapter` rather than the `baseQuickAdapter` argument, and the null check still guards against a null item. If some adapter turns out to be raw or loosely typed, the missing cast becomes a compile error rather than a silent change, so a clean build is the main check. Beyond that, a test should confirm that clicking a row still launches `SharesMainActivity` with the right `companyId`.